When the in-app update download hits a server error, such as a 404 because the package isn't published yet, the app saves the error page as the APK and tries to install it. Instead, a failed response should count as a failed download. The user should see the "下载失败" toast, no installer should start, and the update dialog should stay open so they can try again.

Right now DownloadUtil.download ignores the response status. It writes whatever body arrives to the destination file and reports completion, so an error page ends up in the installer. Before that, it also makes a throwaway synchronous call on a fresh OkHttpClient and discards the result, so each download requests the server twice. I plan to check response.isSuccessful() at the top of onResponse. On failure it closes the body and sends an IOException carrying the code through onDownloadFailed, the same path network errors take. I'm deleting the stray synchronous call rather than reusing its result, since its response is thrown away. While I'm here, progress divides by the content length. When the length is unknown or zero that value is meaningless, so I only report progress when total > 0.

The test in ShareAndUpdateTest should tap "立即升级" first with no file on the server. It should expect the "下载失败" toast, no started activity, and the dialog still showing. Then it publishes the package, taps again, and expects the installer as before. How the dialog handles onDownloadFailed itself probably needs a look.